The adapters' image fallbacks call an unclear single-letter class, `t`, through chains of bare `a`/`b` methods. Nobody can tell which call is the load, the placeholder or the error image. These calls should read as the named Picasso API and keep the same images and fallbacks.

In `SearchResultAdapter`, `HImageLoader.displayImageSized` loads the thumb. If it throws, the catch block falls back to `t.a(mContext)` followed by `.a(img_err_sqare).b(img_err_sqare).a(img_err_sqare).a(iv_good_img)`. The trouble is that `a` is overloaded. One name covers the context entry point, the load source, the placeholder and the target view. Reading this chain means knowing the argument types and their order. I map it onto the named Picasso chain: `with`, then `load`, then `error` for `b`, then `placeholder` for the second int `a`, then `into`. I keep each call's position so the fallback draws the same resource in every state. I use the plain library API rather than wrapping this in `HImageLoader`. That keeps it a pure rename with no new behaviour.

The same swap has to go into every adapter that imports `com.a.a.t`, and the chains there do not all have the same shape. Some adapters set error only, some set error and placeholder, and `DiscountItemAdapter` does a bare load. I will check that the build already declares Picasso, probably a version that still has `with`. A test should force the catch path and check that `iv_good_img` ends up showing `img_err_sqare`.